The key screen's fragment class, and a few neighbouring fragments and adapters, are full of noise that obscures what the code does. Logging calls pass an explicit empty argument array. Casts repeat types the compiler already knows. Temporary variables exist only to be returned or cast back. There is an import that adds nothing. The IDE flags all of this as warnings, which buries real warnings and makes the door-opening and audio logic harder to review. The goal is to clean these spots up with no change in behaviour: the same log messages, dialogs, return values and presenter calls.

The key fragment calls `Logger.w` in several places with a message followed by `new Object[0]`. These include the 15-second open-door timeout warning, the Bluetooth connection failure warning, the "no mac address" warning, the audio file list dump and the download failure message. `Logger.w` takes varargs after the message, so writing out an empty array is exactly what the compiler produces when no arguments are given. Dropping it leaves the call identical at runtime, and the message strings stay the same. That includes any formatting, because the argument array is empty either way.

A few methods carry locals that only add a step. `queryDownloadBean` stores the ObjectBox `findFirst()` result in `downloadListBean` and returns it on the next line. `getVolume` assigns the `int` from `SPUtils.getInstance().getInt("volume", defaultFlag)` to an `Object`, which boxes it, and then casts it back with `(int)`. Returning the `int` directly removes a pointless box and unbox round trip and reads far more plainly. The stale-audio cleanup copies `this.mPresenter` into a local `HomePresenter p` before calling `removeStaleAudio`. Calling `mPresenter.removeStaleAudio(...)` directly is equivalent, because nothing else touches the field between the copy and the use.

There is also the explicit import of `com.evlerio.lkkm.fragment.BaseFragment`. The class still extends `BaseFragment<HomePresenter>`, so removing the import is only right if that type already resolves without it. Most likely the fragment lives in that same package, which makes the import redundant. I need to confirm the package declaration before deleting it. If I'm wrong, the build fails loudly rather than changing behaviour.

I'm choosing mechanical, behaviour-preserving edits over any deeper restructuring. For example, I'm not touching how `getOpenState` drives the dialogs or how the download callbacks toggle `downloadIdle` and `soundOpening`. Mixing logic changes into a warning cleanup would make both harder to review. The same reasoning applies in the neighbouring files that get the same treatment. Casts like `(Object)` around `Logger.d` strings, `(Context) getActivity()`, the listener-interface casts on lambdas in `HomeFragment`, and `(XListView)`/`(ImageView)` on `findViewById` are all inferred by the compiler. The `findViewById` casts are probably redundant because the method is generic in the Android version in use.

The edge cases are type-resolution ones. `Logger.d` with a `String` has to pick the same overload that the `(Object)` cast selected, or at least log the same text. Removing the lambda casts must not make `setOnRefreshListener` or `setOnBannerListener` ambiguous between overloads. If either has competing functional-interface overloads, the cast has to stay. Anything like that is something I'll check as I compile.

Since behaviour must not move, the real check is that the project compiles cleanly with fewer warnings. Beyond that, `getVolume` should still return the stored volume or `defaultFlag`. `queryDownloadBean` should still return the first matching bean or null. The timeout, Bluetooth-failure and no-mac paths should still log their existing messages and show the same dialogs. A quick run through opening a door and playing the key audio should look unchanged.